The flow service registrations are grouped under a marker class with an unclear name, Iz.b, so readers can't tell that these entries form the event-flow group. The group needs a readable name, and every flow registration should point to it without changing how the flows are created.

Today FastSmartExecuteFlowHubInfo sets group to Iz.b.class, impl to SK.class, isSingleton to false and creator to SK.e.class. Many sibling hub infos register the same way: WifiApStateFlow, ReportAgreementManager, RefreshSlaveStrategyFlow, VsimPowerKitManager, BaseStationCheckFlow and others. The name Iz.b says nothing about its role, which is to group event flows. I plan to give that marker a descriptive home as EventDispatcher.EventFlow and rename rather than alias it. A second alias class would leave two group keys, and any lookup by group could then split the flows.

Because it is a rename, every reference has to move together: each hub info's import and its group assignment, plus the declaration of Iz and any dispatcher code that looks flows up by group. That code still needs a look. Impl, isSingleton and creator stay exactly as they are. Comments that still say "group Iz.b" will go stale and should probably be updated too. A test should pin down that each flow still registers under the single shared group and resolves to the same impl and creator as before.